When a pull-down refresh of the order search results comes back with no matching orders, the list keeps showing the orders from before the refresh, even though the "order not found" hint appears alongside them. An empty result should clear the list, so that what the screen shows matches what the server returned. A failed refresh should also leave the page position where it was, so that loading more afterwards continues from the right place.

Right now onPullDownToRefresh sets pageNumber to 1 before it calls requestPost(GetDataType.REGET), and the request sends pageNumber as PAGE. In the response handler, a non-empty list goes to adapter.setItemTop, but the empty branch only flips the hint layouts and the hint text. The adapter is never told about the empty list, so the old rows stay on screen under the "no data" hint. The fix for that is to call setItemTop with the empty list in the empty branches too, for both FIRST_GET and REGET, so the adapter always holds exactly what came back.

The early reset of pageNumber is a related problem. If the refresh request fails, pageNumber is already 1 while the list still shows several pages, and the next load-more probably asks for page 2 again. I'll stop changing pageNumber before the request. Instead the request sends PAGE as 1 when the type is REGET, and pageNumber is set to 1 only inside the REGET success path. The other screens with the same FIRST_GET/REGET pattern need the same empty-branch fix. A test should load a search with results, empty the backing orders, pull to refresh, and check that the adapter count, not counting the two header/footer rows, drops to 0.